In MediaActivity, the two callbacks that the grid adapter calls when a row is clicked or touched take parameters named vv, po, mp2, iv2 and mp1, iv1. The names say nothing about what each argument is. The code that swaps players, builds the file path and reads the row's bottom offset is hard to follow, so it is easy to mix up the preview image and the play overlay. I want these parameters given descriptive names, with the inline comment updated to match. Behaviour must stay exactly as it is today.

The anonymous ListMediaAdapterCall passed to gridMediaAdapter has two methods, onClick and onTouch. Each receives an ImageView, a row index, a MediaPlayer and a second ImageView. From how they are used, the first ImageView becomes backview and is probably the row's preview image. The second becomes imageView and probably acts as a play overlay. The index is compared with currentPosition, used to pick list.get(...).getPath() for filepath, and passed to media_lv.getChildAt to read the row's bottom. The MediaPlayer replaces the activity's mediaPlayer field. The parameter names vv, po, mp2/iv2 and mp1/iv1 hide all of that. The 1 and 2 suffixes differ between the two methods for no visible reason.

I plan a pure rename. The names will be preview, position, player and playOverlay, the same in both methods, so the two callbacks read alike. I thought about going further. The getChildAt(position) call treats an adapter position as a visible-child index, which is probably wrong once the list scrolls, and the comment already hints at that. onClick and onTouch also duplicate the release-and-reload sequence. Extracting a helper or fixing the child lookup would change behaviour or structure, though, and the goal here is readability only. I'll keep those as separate work and not mix them into a rename.

The one comment that names a parameter ("replaces the reference with mp2") has to become "the row's player", or it will point at a name that no longer exists. The other comments describe behaviour and stay as written. The Log.i messages concatenate the index. They keep their text, "position=1=" and "position=2=", and now print the renamed variable, so the log output is identical.

One edge case to watch: the new name position must not shadow a field. The activity uses currentPosition, and I should confirm there is no field called plain position that some code in these bodies relies on. If one existed, the rename would silently rebind references. Likewise, preview, player and playOverlay should not collide with the fields backview, imageView or mediaPlayer. They don't, since those names differ. Parameter names are not part of a Java override signature, so the interface and the adapter need no change. Nothing outside this file has to change.

Because nothing should behave differently, there is little new to test. The useful check is a regression test. Clicking a row should still stop the previous player only when the index differs, set filepath from that row's path, and attach the listeners before LoadData. Touching the active row should still toggle the controller. Touching a different row should still dismiss the popup, release the old player and load the new source. If existing instrumentation or a manual run covers those paths, a compile and a quick pass through them should be enough.